BitmapRenderer keeps a drawing mode that only ever takes one value in practice. Only mode 3 draws the coloured disc behind the label, and every other mode is a branch nothing uses. The renderer should always draw the label on the disc, and its documentation should say that, so the dead mode handling stops confusing readers.

Today BitmapRenderer stores the value passed to setMode. The render path draws a disc in the set colour and switches the label paint to white only when mode equals 3. Otherwise the label is drawn alone, in the set colour. The class comment says mode 3 draws the label on a disc, but I still need to check that there is no other caller. If that holds, the mode field and the condition are dead weight.

I'll remove the field and draw the disc and white text unconditionally. I keep setMode as an empty method rather than deleting it, so BitmapLoader and any other caller still compile, and its comment will explain that the argument is ignored. This matches how CoordinateInputDialog now keeps its unused label parameter. The class comment needs rewriting to describe the single behaviour. Text size still depends on label length, so labels longer than two characters get the smaller 0.4 factor.

A test should render a label after calling setMode with a value other than 3. It should check that the centre pixel is the set colour, red by default, and that white label text is present.